MainActivity has fallen out of step with the code around it. The billing layer now has a newer manager whose purchase-listener collection has a different name. The view model no longer offers a loadable badge. The shared context-available handler still wires up the activity's billing manager through an outdated component path. The activity should use the current billing manager and the current component graph. On its first network connection it should start the account-state work in the view model, which covers both the update badge and the player checks. Until this is fixed the main screen cannot be built or run against the rest of the app.

Today the connectivity callback calls viewModel.hasBadge.load() the first time the device connects, and hasConnected keeps it from running again. In the view model, hasBadge is now set inside observeAccountState from the update check. That method also checks for valid players when the user is logged in. So the activity should call observeAccountState on first connection, and I make that method non-private. The once-only guard stays as it is, so a later disconnect and reconnect does not start a second observation.

Injection is the larger issue. The activity registers ActivityBackHandler(this, 4) in its init block. Case 4 of that shared switch casts the host to MainActivity and reaches the billing manager through ActivityComponentImpl and singletonComponent. The component graph now exposes a ViewModelComponent with an appComponent, so that path is wrong. I could patch case 4 in place, but that keeps an untyped host cast inside a switch shared by several activities. Instead I give MainActivity a small listener of its own that holds a typed host. It keeps isLocked as the once-only flag and reads billingManagerProvider through appComponent. Case 4 then leaves ActivityBackHandler. Registration stays in init so the listener is in place before onCreate dispatches context availability.

The billing implementation changes from BillingManagerImpl to BillingManager2. onResume and onPause cast to it and use listeners rather than purchaseListeners, and onResume still calls queryActivePurchases on every resume. The cast still throws if a different implementation is bound, and the KDoc should name the new class. The purchase callbacks class is being adjusted to the new listener interface in step with this. Tests should pin four things. The billing manager is injected only once even if context availability fires twice. The purchase listener is added on resume and removed on pause. queryActivePurchases runs on each resume. observeAccountState runs only on the first successful connection.